The screens that use the custom plate/VIN/report-number keyboard, including the non-recovered-parts case fragment, call into the keyboard library through names like d_2, c_2 and b_2, with members called a, b, c, d, e, g and h. Nobody can tell from reading a caller which listener is being set, which field a text update goes to, or what the h flag means. The library and every screen that uses it should use descriptive names, so this code can be read and changed safely. Keyboard behaviour, input limits and validation must stay exactly as they are.

Right now the fragment holds a d_2 keyboardHelper and talks to it almost entirely through overloads of a. a(EditText...) registers the fields, and a(listener) registers three different callbacks depending on which inner interface the listener implements (d_2.a_2, d_2.b_2, d_2.c_2). a(EditText, int) opens the keyboard layout for a field. The one-argument b, c, d and e push the current text for plate, cargo plate, VIN and report number. The no-argument b, c and g hide things. h is the "keyboard is showing" flag, and the static d_2.a is checked for null before the text sync in the watchers. Validation goes through b_2.a for VIN and b_2.c for "货" plates, and touches go through c_2.

The problem is that the meaning lives only in the argument types and in comments like "only when keyboardHelper.h is false". b(String) and b() do unrelated jobs. The focus handlers, the watchers and releaseKeyboardHelper all read as a run of letters. Anyone changing the keyboard flow has to open the library each time to find out what a call does. That is the whole need.

I'll rename at the source and update every caller directly. I won't put a readable wrapper around d_2 in the app, because that would leave two vocabularies side by side, and the comments already talk about the helper's fields by name. The mapping I'm using: d_2 becomes KeyboardUtil, and c_2 becomes KeyboardTouchListener. b_2 becomes VinValidator, with isValid and isValidCargoPlate. The static field becomes keyboardView and the flag becomes isShow. The a overloads split into setOtherEdittext, setKeyBoardStateChangeListener, setInputOverListener, setButtonListener and showKeyBoardLayout. The text updates become updatePlateText, updateCargoPlateText, updateText and updateReportText. The hides become hideSystemKeyBoard, hideKeyboardLayout and hideAllKeyBoard. The inner interfaces become ButtonListener (buttonEvent), InputFinishListener (inputHasOver) and KeyBoardStateChangeListener (KeyBoardStateChange). FocusListener, KeyboardHideListener and KeyboardShowListener have to implement the new interface names and override the new method names.

The risky spot is the overloads. Today, which callback a(x) sets depends on x's type. When I split it, KeyboardShowListener has to go to the state-change setter, KeyboardHideListener to the input-over setter and FocusListener to the button setter. Getting that wrong won't compile against the new interfaces, which helps. The similar b(String) and b() are easy to mix up in releaseKeyboardHelper, which calls the two no-arg hides and then hideAllKeyBoard in that order. I'll keep that order. Everything else stays untouched. That covers the touch-listener arguments (6, -1, 2 for VIN; 9, -1, 3 for plate; 6, -1, 1 for report), the layout type codes 1, 2 and 3 in the focus handlers, the 17-character length check before VIN validation, and the 11 versus 8 length filters keyed on a leading "货". Comments that quote h or g need updating to the new names too. The report focus comment still mentions g and h further on, and I should go over it again.

This can't be limited to one file. DCarInfo, TongpeiFragment and NewCarInformationActivity use the same helper, through onPause, their watchers and initKeyboard, and probably other screens do as well. The library sources need the matching renames. I'll search the project for every remaining reference to d_2, c_2, b_2 and their members, because a missed call site simply won't build.

Since nothing should change at runtime, tests should pin behaviour rather than names. The validator should accept and reject the same VIN and cargo-plate inputs as before. Focusing each field should open the layout only when isShow is false, and losing focus should hide it only when it is true. Text sync in the watchers should be skipped while keyboardView is null. releaseKeyboardHelper should do nothing unless the keyboard is showing.